Building a user's log archive can pick up a leftover archive from an earlier run. It then gets zipped into the new archive and may be deleted along with the daily logs. The old-log cleanup also removes any file whose name is not a date. Only daily log files should be archived and purged.

In zipFiles I list everything in logCachePath, zip that list into userId + "_log.zip", and after a successful zip I delete the listed files. The comment assumes the new archive can't be in the listing. But if an archive with that name is already there from an earlier run, it is listed. It then gets packed into the new one, and its path is the same as outZipFile, so the fresh archive is probably deleted right after it is written. I filter that exact name out of the listing. I keep other files untouched rather than filtering by extension, because that is the narrowest fix.

The cleanup loop parses each name with pattern and deletes it when fileTime <= maxTime. A name that doesn't parse, like the zip, probably comes back from TimeUtils.string2Millis as a negative value, which always passes that check. I also require fileTime >= 0 so unparsable names are kept. A test should check that an existing archive is neither zipped nor deleted, and that non-date files survive cleanup while old dated files are removed.